The activity component code depends on a set of helper classes with short, unclear names (h9.e_2, h9.c_2, h9.d_2, g9.e_2, f9.c_2). They are used for providers, singleton wrapping, lazy values, null checks of incoming activities and fragments, and handing the android injector to fragments and the application. Nobody can tell what these calls do without tracing each one. The comments describe behaviour in terms of those names. The code should use the standard Dagger library types for these jobs. It should also import the instruction-set database classes from the package where they actually live, so it builds and is readable.

Right now every provider field in ActivityComponentImpl is declared as a raw h9.e_2. In initialize, factories are wrapped with h9.c_2.d. Members that take a deferred value, such as those in AnswerHandler, PathLink, ClearApplicationData, StatusViewModel and the instruction-set DAO, get h9.c_2.b(provider). Each subcomponent factory's create passes its argument through h9.d_2.b before building the Impl. Fragment injection calls g9.e_2.a(fragment, injector), and FlexApplication injection calls f9.c_2.a(application, injector). There are also two different classes both named e_2, in h9 and g9, which makes the code harder to follow. I can't tell where any of these names come from, but how they are used shows what each one does.

From that usage, the mapping seems clear. h9.e_2 has a get() that the anonymous DetailFragment factory provider overrides, so it is a Provider. The comment about the Factory and Provider field pairs says the Provider field holds "what h9.c_2.d returned" for the same factory, which is scoped double-checked wrapping, so it maps to DoubleCheck.provider. h9.c_2.b is contrasted with "a cast get()" and feeds setters, which fits DoubleCheck.lazy. h9.d_2.b runs on the argument and its result is discarded, which fits Preconditions.checkNotNull. The two injector calls match DaggerFragment_MembersInjector.injectAndroidInjector and DaggerApplication_MembersInjector.injectAndroidInjector. I still need to confirm each of these against the library signatures in the Dagger version the project uses. One check matters in particular: DoubleCheck.provider should return a dagger.internal.Provider, so the assignments type-check without casts.

I'll write these as fully qualified names rather than adding imports. One reason is that a javax.inject.Provider may already be in scope somewhere in this class, and a bare Provider would be ambiguous. The other is that fully qualified names make each replacement easy to audit at its call site. I'm deliberately keeping the provider fields raw. Adding type arguments looks tempting, but the field comment explicitly describes the raw type and the casts on get(), including the ClassCastException-at-inject-time behaviour. Generifying would change where type errors surface, and that is a separate decision. The comments that mention the old names get updated to the new ones, and their meaning stays the same.

Some behaviour has to stay exactly as it is. The ordering notes in initialize depend on each factory's create call capturing the provider fields it is passed at that point. The same goes for the inner assignment that stores the unwrapped factory into technicalConfigurationControllerFactory and its siblings. The DetailFragment provider still builds a new factory on each get(). The fragment injectors still look up dispatchingAndroidInjectorOf on every call, and createDispatchingInjector still runs on each application injection. Preconditions.checkNotNull throws NullPointerException on null, which should match the current check. It's worth confirming there's no custom message the old helper produced.

Other parts of this same class have the same forms and need the same treatment. These include the login/logout and planning-item-detail subcomponent factories, the long block of subcomponent-factory provider fields, and the ChoiceVarFragment and ExtraInfoListFragment injectors. The InstructionSetDatabase and InstructionSetDatabaseInjector imports move to com.galdavik.txflexapp.dataAccess.instructionSet. I need to check that those classes declare exactly that package, because a case mismatch breaks on case-sensitive file systems.

For tests, the project has to compile against Dagger with no references to the old helper names. A component test should check that scoped bindings such as pictureSettingsProvider return the same instance across get() calls, and that the DetailFragment factory provider returns a fresh factory each time. It should also check that AnswerHandler and PathLink receive lazies that resolve to the scoped instances. Passing null to a subcomponent factory's create should throw NullPointerException. Injecting a fragment and FlexApplication should leave their androidInjector set.